The meeting session test accepts too much. For the speaker step it reads whatever state the speaker is in and checks only that it flips, so it would still pass if the speaker started off by mistake. For the focus step it passes if either the "李娜 已关闭视频" notice appears or the main speaker name becomes 李娜. So a regression in the default audio route, or in tapping a staging tile to focus a member, could go unnoticed. The test should expect the speaker to be on when the session opens, and should require that focusing 李娜's tile makes her the main speaker.

Right now the test reads `devices.isSpeakerEnabled()` into a local, picks the menu entry from that value ("关闭扬声器" or "打开扬声器"), and waits for the state to differ and for the matching toast. That logic works for either starting value. The speaker being on by default is behaviour we want, so the test should assert it rather than adapt to it. I will assert `isSpeakerEnabled()` is true with the message "speaker on by default", then always choose "关闭扬声器". After that I wait up to 3000 ms for the speaker to be off and for the toast "已切换到听筒". Dropping the local also removes the ternaries and makes the expectations easy to read. The camera switch step that follows stays as it is.

The second weak spot is the wait after `staging.getChildAt(0).performClick()`. It treats any "李娜 已关闭视频" text in `seen(session)` as success, so a tap that never changes the main view can still pass. The intent is that focusing her tile puts her in the main speaker slot. The condition becomes only `text(session, R.id.txtMainSpeakerName).equals("李娜")`, with the same 2000 ms limit. I will update the section comment to say that once focused she is the main speaker.

There is a risk. The video-off fallback was probably there because her tile sometimes showed a video-off state instead of updating the name, maybe because the other member joins without video. I should check that `txtMainSpeakerName` is set when she is focused even with video off. If it is not, the test will now fail, and that failure points at a real gap. Nothing outside this test file needs to change. The test now pins down a fixed default speaker state, a fixed toast text, and that focusing a member changes the main speaker.